The animation-player method that decides whether a sprite is drawn on the current frame is called `animate2`. The name says nothing about what it does, and it reads like a leftover variant. Callers in the menu and game screens should use a clear name for this per-frame check, with behaviour unchanged.

`Actor.animate2(frameTick)` looks up `map.blinks[animation]`. It returns true when the blink period is zero, or when `(frameTick / blink) % 2 == 0`. So it only answers whether the sprite is visible during this blink phase. Some callers use the result to gate `drawCurrentFrame`, as the menu highlight row and the power-up player do. Others ignore it and draw anyway, as the flying bees in `MenuScreen` and the smash animations do. The method's doc comment describes it properly, but the name does not. I'm renaming it to `update`, which matches how it is called once per frame beside the draw, and I'm keeping the signature and body as they are.

Every call site has to move together or the build breaks. That covers `MenuScreen`, the `GameScreen` call sites, and `BaseScreen.updateAnimation`. I still need a project-wide search for any other `animate2` callers. No logic changes, so the existing behaviour tests should pass as before. A simple check would confirm that blink 0 always returns true and that a nonzero blink alternates between periods.